In the settings screen code, the checkbox preference for "acra.enable" is held in a variable named `pref1`. That name says nothing about what it controls and sits next to another `pref`. Readers should be able to tell it is the send-logs toggle without tracing the key. The behaviour must stay exactly as it is.

The method finds the "acra.enable" CheckBoxPreference and stores it in `pref1`. It takes the last four characters of the `Installation.id` string and sets the title to "Send Logs to Support (" plus that suffix plus ")". Just above, a separate `pref` is checked only when the memory category equals "large". The names `pref` and `pref1` read like two steps of one thing when they are unrelated. I'm renaming `pref1` to `sendLogsPreference`, after the title it carries. Renaming the key or moving this into a helper is out of scope for a readability pass.

The rename is local, so only the declaration and the `setTitle` call change. The title text, the substring logic and the existing comment stay the same. That comment already notes that an id shorter than four characters would throw, and fixing that is a separate matter. No new test is needed beyond confirming the settings screen still shows the same title.